On the guest sign-in screen, pressing the keyboard's Done action in the phone field does nothing, so the user has to close the keyboard and tap the guest button by hand. Done should submit the form exactly as tapping the guest button does.

EditorActionListener is one keyboard-action listener shared by several screens. The kind chooses the body, and each screen adds its case at its comment. Kind 0 is reserved for GuestFragment's phone field, but it has no case yet, so that field's IME action falls through and nothing signs in. The guest button's click handling lives in IndexedClickListener kind 3, which calls authPresenter.signInAsGuest with the name field, dialCode and the phone text.

Rather than repeating that presenter call here, I will have case 0 cast target to GuestFragment and call performClick on binding.g, the view I take to be the guest button. That keeps a single sign-in path, so any click-side behaviour applies to both. I only act on IME_ACTION_DONE and return false for any other action, so the system still handles those. For Done I return true to consume it. I need imports for EditorInfo and GuestFragment, and binding must be reachable from this package. A test should press Done on the phone field and expect the same signInAsGuest call the button makes. It should also check that a different action id does not trigger sign-in.